The map locate toggle sets the locate button's on/off background with bare numeric resource IDs. Nobody reading the code can tell which drawable is meant, and the IDs can go stale when resources are regenerated. The button should refer to its drawables by name, so the on and off images stay correct and readable.

MapLocateToggleTask does one of two things on each toggle. When it turns location on, it requests a location, enables the compass and sets the button background to 2130837789. When it turns location off, it stops the client if it is started, disables the compass and sets 2130837788. Those integers are generated resource IDs, which is why they read as noise and can silently point at the wrong drawable after resources change. The fix I want is to reference R.drawable.map_locate_on and R.drawable.map_locate_off. I would not add local constants, because those would still hard-code the numbers.

This needs an import of cn.zhui.client3769971.R. Both drawables probably need to exist under those names, which I still need to check. The Google-map MapLocateRunnable sets the same two IDs, so it should switch to the same names, and the other map and city-list classes with bare IDs should get the same treatment. Behaviour does not otherwise change. A test should check that the on branch sets map_locate_on and the off branch sets map_locate_off.